Opening the credit payment preview makes toLong throw when the REFID is not empty but has no digits in it. In that case the screen should show "-", the same as it does when the REFID is missing. The transaction date is also wrong: within each pattern group the last pattern wins, even when it matches nothing, so a date found by an earlier pattern gets thrown away. The first pattern that finds a date should be kept. Finally, when preparing the dialog fails, the progress dialog should not stay on screen.

Right now mRefid keeps only the digits of mRefidGet and calls toLong on the result. It then zero-pads that to six places. The only guard is isNullOrEmpty, so a REFID like "RF-" leaves an empty string and toLong throws. The old comment said as much: it required at least one digit. I will use toLongOrNull instead and fall back to "-" when the number can't be parsed. That matches how a missing REFID already looks. A try/catch would also work, but it is heavier and hides the intent. The sibling preview screens (prabayar, voucher, wallet) get the same treatment so they behave alike.

The date lookup splits regexSukses, regexFisik and regexDobel on "//" and loops over each list. Every pass assigns tanggal, so a later pattern that doesn't match overwrites an earlier match with an empty string. The fisik and dobel groups only run when tanggal is empty afterwards. That means a good sukses match can be lost and a fallback group consulted for no reason. The fix is to assign only while tanggal is still empty, so the first hit in a group is kept. I could break out of the loop, but the guarded assignment matches the existing style and what the other screens will get. The comment must change too, since it currently says the last pattern decides.

In the catch block that handles the exception path I will add hideProgressDialog, so a failure doesn't leave the progress dialog spinning.

Tests should cover these cases:
- A REFID of "RF-" gives "-", and "RF-123" gives "000123".
- A message where the first sukses pattern matches the date and a later one doesn't still returns that date.
- The fisik group is tried only when no sukses pattern matched.